Several activities gate platform behaviour on the Android release by comparing Build.VERSION.SDK_INT with bare numbers such as 26, 29 and 31. A reader has to remember which release each number stands for, and the comments alongside are inconsistent. I want these checks to name the Android release they mean, for example Oreo or Android 12, so that the intent is obvious when reading or reviewing them. Behaviour on every device must stay exactly the same.

In this activity, three checks compare SDK_INT against literals. The vivo branch picks the PurviewTabActivity component at 26 and above. The exact-alarm prompt and the kz_yx_flag computation both require 31 before calling myAlarmManager.canScheduleExactAlarms(). The comments say that call only exists from API 31, so the guard has to stay in front of it and keep short-circuiting. I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and S for 31. These constants are compile-time ints with the same values, so the comparisons stay identical and no device behaves differently. A wrapper helper is unnecessary. The constants also give lint the version check it understands, which a helper could hide.

The same cleanup applies in other activities. m_loc_set_Activity uses O for the notification-importance and notification-settings branches. qiandao_ywy_Overlay uses S around location.isMock() and Q for the background-location permission. That overlay file also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, the same value. Other literal checks elsewhere in the project probably still need a look. The edge cases are the boundary releases themselves, so each comparison operator stays exactly as it is. There is no behaviour to test beyond confirming that the build compiles and that the boundaries are unchanged on API 25/26 and 30/31 devices.